The barcode scanner camera screen has several lifecycle gaps. A detection task that finishes late can re-arm the preview callback on a camera that has already been replaced. The barcode detector is never released when the fragment goes away. When the camera rejects the chosen parameters, the stored preview size may no longer match what the camera actually uses. Scanning should stay correct and clean up after itself across camera restarts and fragment teardown.

Today the detection callbacks re-arm with cam.setOneShotPreviewCallback(previewCallback) whenever previewStarted is true. releaseCamera clears previewStarted, but if the camera is released and a new one opened and started before the old task completes, previewStarted is true again. The stale task then calls into the old, released cam. Because releaseCamera also clears the camera field, I add a check that cam == camera in both onSuccess and onError. That ties the re-arm to the exact instance the task was started on. The other option, a generation counter, would add state the existing fields already cover. A test should start detection, release and reopen the camera, let the old task complete, and assert that nothing is called on the old instance.

In the parameter setup, a RuntimeException from camera.setParameters is only logged, and the preview starts with the camera's current settings. previewSize, though, still holds the value we asked for, so frame handling probably assumes the wrong dimensions. In the catch block I read previewSize back from camera.getParameters(). That getParameters call could itself throw, which I accept for now. Finally, barcodeDetector is never released. onDestroyView only removes the surface callback, and the detector probably outlives views that get recreated. So I release it in onDestroy rather than onDestroyView, and a test should confirm the release happens once, at destruction.